In the truck order parameter screen, initPop builds two filter popups, one for payment status and one for invoice status. Their locals have names that say nothing about which popup they belong to: view1, rv1 and adapter1 for one, and plain view, rv and adapter for the other. The bare `view` and `adapter` also read like the parameters of the click-listener lambda. This makes the method easy to misread and easy to wire up wrongly. The names should make clear which filter each popup, list and adapter serves. Behaviour must stay exactly as it is.

Right now initPop inflates rv_filter_pop twice. The first inflation produces view1, with rv1 and adapter1 built over listOrderType. Its click handler writes into tv_pay_status, and the view goes into popPay. The second inflation produces view, with rv and adapter built over listInvoiceType. Its handler writes into tv_invoice_status, and it goes into popInvoice. The only way to tell the two apart is to follow each one down to the PopupWindow constructor at the bottom.

The naming also causes a real readability problem. The pay handler is declared as `{ adapter, view, position -> ... }`, and the outer invoice variables are also called `view` and `adapter`. The pay lambda's parameters are in scope before the invoice locals are declared, so it does not actually capture the wrong object. Still, anyone reading it has to stop and check that. The invoice lambda uses underscores, so it is unaffected, but the two blocks read inconsistently. I am keeping the pay lambda's parameter names as they are so the edit stays a pure rename.

I am naming each group after its purpose: viewPay, rvPay and adapterPay, then viewInvoice, rvInvoice and adapterInvoice. This suffix scheme fits the existing popPay and popInvoice fields and the tv_pay_status and tv_invoice_status labels. A sibling search screen does the same thing with fields called adapter1 and adapter2 and locals called rvPay and rvInvoice that actually hold inflated views. I am applying the same Pay and Invoice scheme there, renaming the inflated views to viewPay and viewInvoice so "rv" only ever means a RecyclerView. Since those adapters there are lateinit fields, the reset code that sets select to 0 also has to use the new names. While I'm at it, I am tidying a couple of other cryptic names nearby, bundle1 and a fragment's id_2, which becomes orderId, including the comments that mention it. I am choosing meaningful suffixes over renumbering, because numbers were the cause of the confusion to begin with.

Nothing else changes. The layouts, the adapter lists, the position-based label lookup with its placeholder fallbacks, the event posted with selectPos, and the focusable PopupWindow construction all stay the same. The risk is missing an occurrence, or swapping names across the two blocks so the pay popup ends up holding the invoice view. Checking that viewPay goes into popPay and viewInvoice goes into popInvoice covers the important part. Most occurrences I miss would fail to compile, but on the search screen a missed rvPay or rvInvoice that should become viewPay or viewInvoice would still compile, because those names now hold RecyclerViews.

A quick check should confirm that opening the pay popup shows the order-type list and that choosing an item updates tv_pay_status. It should also confirm the same for the invoice popup and tv_invoice_status, and that selecting the already-selected row does nothing. On the search screen, resetting the filters should still put both adapters back to index 0.